The NetRequest method for adding a request parameter is misspelled as "setParamter", and every request builder across the codebase copies the typo. We want the method spelled correctly everywhere so the API reads properly and new callers stop repeating the mistake.

In this abstract MailDataUseCase, the helper builds a NetRequest from the session id. It sets method, providerNo, folderId and messageId unconditionally. It adds folderType, mailType and fileNos only when they are non-null, joining fileNos with commas. Every call goes through the misspelled setParamter. The same spelling appears in AttachmentRequest, ConvertToPdfRequest, FileConvertUseCase, MenuTreeUseCase, AddressListRequest and AddressClient. The fix is a straight rename of the method on NetRequest and of every caller. Keys, values and the null checks stay exactly as they are.

I could keep setParamter as a deprecated alias that forwards to the new name. But the callers are all inside the project, so I will rename them in one go and avoid carrying two names. NetRequest itself and any remaining callers still need a look before building. There is no behaviour to test beyond the build compiling. An existing request test, if there is one, should confirm the parameter map stays the same, including that null folderType, mailType and fileNos are still left out.